When a user deletes an image from the zoomed picture view, the app always shows "Image Deleted!" and closes the screen, even when the file was not actually removed. The user should be told when deletion fails, and the picture should stay open so they are not misled.

In PicZoomActivity the delete button's onClick builds a File from imagePath and calls delete(), but it throws away the boolean that delete() returns. It then always shows the "Image Deleted!" toast and calls finish(). So if the file is missing, the path is wrong, or the storage refuses the removal, the user still sees a success message and the screen closes as if the image were gone.

The smallest fix is to branch on the result of fdelete.delete(). On true, keep the current toast and finish(). On false, show a short "Image not deleted!" toast and skip finish(), so the image stays on screen and the user can retry or go back. I'm keeping the same toast style and not switching to an exception-based API, because delete() already reports the outcome. A test should check both paths: a file that exists gets removed and the activity finishes, and an undeletable or missing path leaves the activity open with the failure toast.